The department list code is hard to read because its local variable names hide what they hold. The XML parsing loops call each `dept-list` element `deptl_ist`, which looks like a typo. The sorting routine that builds letter header rows uses `depart1` and `depart2`, so nothing says those objects are headers. Please give these locals names that say what they are. This is meant as pure readability work, part of a wider naming cleanup in the app, and parsing, grouping and header behaviour must stay exactly as they are now.

This file has two parsing paths: one reads from a file stream (`fileIo`) and one from `rt`. Both build a JDOM `Document` with `SAXBuilder`, take the root's `dept-list` children, and loop over them. Each element is read into a local called `deptl_ist`, and its `id`, `name` and `code` child texts go into a `HashMap` that is appended to `jsonList`. There is also a grouping routine. It walks a sorted department list and, each time `code` changes, inserts a synthetic `Department` with id 0, the uppercased code as its name, and the code itself. The comment there says `DeptListAdapter` styles rows by that id 0. After the loop, a guard on `!list.isEmpty()` adds the header for the last group. These headers are held in `depart1` and `depart2`.

Nothing is broken here. The names are simply misleading. `deptl_ist` reads like a mangled "dept_list", yet it holds one element and not the list, and it sits right next to the real `deptList` variable. `depart1` and `depart2` look like two arbitrary departments, not header rows, so a reader has to trace `setId(0)` and the adapter comment to see what they are for.

I'll rename the loop variable to `deptElement` in both parsing methods and use `header` for the synthetic rows in both places. Both can be called `header` because they live in separate blocks: one inside the `if (!code.equals(depart.getCode()))` branch and one inside the `if (!list.isEmpty())` block. Neither scope encloses the other, so Java allows the reuse. I'm not extracting a helper to build header rows, even though the two blocks are nearly the same. That would be a structural change, and this task should be a plain rename with no behaviour change. I'm also leaving the raw `List` and `Iterator` types alone, for the same reason.

Edge cases are mostly about scoping. The new names must not shadow anything already in scope. `depart` is the loop's current department, and it stays separate from `header`. The id, name and code values set on headers stay identical, so the adapter keeps styling them correctly. The Chinese comments stay where they are.

These are all local variables, so no other file refers to them. The related renames in the advice activities (`cmsJson` to `adviceJson`, `cia` to `adapter`) are part of the same cleanup, but they don't depend on this file. A test, if one is written, should check two things. First, that parsing a `dept-list` document still yields maps with the same `id`, `name` and `code` values. Second, that grouping a sorted list still produces id-0 header rows with uppercased codes in the same positions, including the final group's header.